The shared word-game base fragment keeps its GameLoadTask in a public field called quizManager. That name is misleading, because the object does not manage a quiz. It loads game data and word details for every word game, including end-game and vocabulary screens. The field should get a name that says what it is, so subclasses read clearly and new readers are not misled. Behaviour must stay exactly the same.

WordGameFragment builds a GameLoadTask in its setup path from the context, gameType, stageId, gameLevel and courseSettings, which are loaded from preferences when missing. It nulls the field in onDestroyView alongside monoTypeface. The field's only visible job is loadWordDetails(appId, progressId). The base class calls it to fill currentPair. EndGameFragment calls it per GameItem to build its result lists, and VocabularyFragmentBase calls it in updateNotification for hands-free mode. Calling this "quizManager" suggests quiz-specific state or logic, which it doesn't have. Renaming the field to gameLoader matches its type. I considered hiding it behind an accessor or narrowing its visibility, but that is a larger change that alters the subclass contract. A plain rename keeps it public and keeps the structure intact.

Because the field is public and read directly by subclasses, every reference has to move at once, or the build breaks. I'll update EndGameFragment and VocabularyFragmentBase, then search the project for any remaining quizManager uses, including other subclasses, layouts or reflection, which probably don't exist but need a check. Nothing changes at runtime, including the lifecycle of creation in setup and nulling in onDestroyView. So a successful compile plus the existing game flows, where word details still load for currentPair, the end screen and notifications, is what needs confirming.